The product action bar's add-to-cart and "notify me when in stock" calls build their request bodies with the wrong fields. The stock notification puts the selected size's cart identifier into an email field and sends the merchant under merchantId. Add-to-cart sends a single shoppingCartItemId where the request now takes a list of cart ids. The result is that stock alerts and cart additions from this view carry mislabelled data. Both calls should send the size identifier as the SKU, the merchant as merchant_id, and the cart id as a one-element list. Users' taps should then register correctly.

Right now FloActionView builds StockNotificationRequest in three places: the notification path near the top, the button handler that falls back to a notification when the size is not in stock, and the size-picker callback that checks isExist. All three pass the size's shoppingCartId.safeGet() as email and the merchant id as merchantId. Calling that value an email is plainly wrong, because it is a size identifier. addToCart(size) fills shoppingCartItemId with a single nullable value. The request types now name their fields sku and merchant_id, and use shoppingCartId as a list. Those names are probably chosen so that the JSON keys match what the server reads without extra mapping.

For add-to-cart, a null size should still produce a null field and not an empty list. So I map with size?.shoppingCartId?.let { listOf(it) }, which keeps the "no id" case the same as before and otherwise wraps the one id. prodSizeId, quantity and sku stay as they are. For the notification I keep using shoppingCartId.safeGet() as the SKU source and product?.merchant?.id.safeGet() for the merchant, which only renames the targets. Whether the cart id really is the value the server wants as sku still needs a look against the size model. I am not changing that mapping here.

Other call sites in this file follow changes elsewhere. MainActivity's cart is now reached through getShoppingCart(), and the dialog tag through BasketProductsDialog.getTAG(). The call in the try block only reads the cart for its side effect before sending the add-cart event, so only the accessor changes. Separately, the app's Gson gains an exclusion strategy that drops fields whose names end in $delegate. That matters if any request or model class uses a delegated property such as by lazy, because otherwise its hidden backing field would be serialized into the message. Other builders of these two request types across the project need the same renames.

A test should serialize AddToCartRequest built from a size with and without a cart id. It should check the list-shaped shoppingCartId in the first case and a null field in the second. It should also serialize StockNotificationRequest and check that the output has sku and merchant_id keys, with no email or merchantId keys and no $delegate entries.